The response-buffer classes are full of casts that do nothing. Examples are nulls cast to String or to a buffer type, and switch labels on a header's first character written as byte casts of char literals. Other files in the transport layer have the same clutter. It makes the header parsing and buffer hand-off harder to read, and it raises compiler or IDE warnings about redundant casts. I want these classes to read plainly, with the same observable behaviour: the same header handling, cookies, locations, server hosts, template clearing and script call.

In this class the constructor passes (String)null twice to the TransportBuffer super constructor. process() resets with setContent((String)null) and clears the template with trans.setResponseTemplate((RestResponseBuffer)null). The header switch on header.charAt(0) uses labels such as ((byte)'C'), which are compile-time constants with the same numeric value as the plain char literals. The cookie value is also cast to String when passed to newElement. None of these casts changes what the code does, so each one can simply be dropped.

The one real risk is overload resolution. A bare null only compiles cleanly if no two applicable overloads are unrelated. I still need to confirm that the four-argument TransportBuffer constructor and setContent have no competing signature that also takes a reference type. setResponseTemplate needs a specific look. This class casts to RestResponseBuffer while the error buffer casts to TransportBuffer, which probably means there is a single parameter of type TransportBuffer. If there were unrelated overloads, the compiler would reject the call rather than quietly pick another one, but a related, more specific overload would be picked quietly, so a clean build confirms only the absence of unrelated overloads. For the switch, the byte labels and the char literals are the same constants, so the switch picks the same branches. I am making the same kind of cleanup in the sibling buffers, the websocket client and the response stream, so that style stays consistent.

No logic changes, so tests only need to pin down the behaviour that already exists. Headers starting with C, S, L and X must still set plaintext, append cookies, replace serverLocation and set serverHost. Lines of 10 characters or fewer must still be skipped. After processing, the content must be cleared, and the template cleared only when the chunk is not partial.